The key matching in the cell lookup response parser is needlessly noisy. Each branch uppercases a constant key literal such as "LAT" or "ADDRESS" with Locale.CHINA just to compare it with a name that has already been uppercased. The keys should read as plain literals, with parsing behaving exactly as it does today.

Inside the loop over `splitstr`, the code takes the part before `index` and uppercases it with `Locale.CHINA` to get `name`. The comment there explains that the fixed locale keeps the result independent of the device locale. Each `else if` then compares `name` against a literal that is also run through `toUpperCase(Locale.CHINA)`. All six literals are already uppercase ASCII: LAT, LNG, B_LAT, B_LNG, PRECISION, ADDRESS. Uppercasing them yields the same strings, so the calls do nothing except allocate and clutter the branches.

I am keeping the locale-fixed uppercasing of `name`, because that is where the device-locale concern actually applies. I am not switching to a case-insensitive compare such as `equalsIgnoreCase`, since that would change more than the literals. With plain literals the compare results are identical for every input, so the assignments to `lat`, `lng`, `latitude`, `longitude`, `accuracy` and `address` stay the same. A test should feed a response with mixed-case keys, for example "b_lat" and "Precision", and check that every field is still filled.